The view binders for pages like the web view page and the Ixsafen page look up each required child by ID through a helper whose name, findView, does not say what it does. It takes an ID and a root page and returns the matching child or null. We want that lookup to have a clear, descriptive name that is used the same way in every binder, so readers of these nested null-check chains know exactly what each step does.

Today every binder resolves its required views through ViewFinder.findView(id, page), casts the result, and nests a null check per view. It updates the tracked id before each lookup so the failure path can name the first missing view, and builds the views object (WebViewNavViews, IxsafenPageViews and so on) only when every lookup succeeds. Some views, like the more-information text, are only checked for presence. The logic is fine; the problem is the helper's name, which hides that it searches the given root for a child with that ID and may return null. I'm renaming the call to findChildViewById, which states both points. I'm keeping the argument order and the nesting and changing nothing else. A wrapper or a rewrite of the binders would add churn to code whose lookup order decides which ID gets reported.

The same call appears in many binders: DetailsViewBinder, ViewBinderProvider, PageActions in Kotlin, ViewActionHandler, and probably more. All of them have to switch together, or the build breaks. The ViewFinder definition has to be renamed too. I still need to check for reflection or tests that refer to the old name. A test should confirm that each binder still returns its views object when all children exist. It should also confirm that a missing child still reports the first absent ID in the same order.